The preferences helper class exposes two of its methods as `contains2` and `getAll2`. The "2" suffix means nothing, looks like leftover debris, and makes callers guess at the name. Please rename them to `contains` and `getAll`, matching the underlying SharedPreferences calls, so the API reads naturally.

Today `contains2(Context, String)` opens the shared preferences named by `prefsName` in `MODE_PRIVATE` and returns whether the key exists. `getAll2(Context)` does the same lookup and returns every entry as a `Map<String, ?>`. The bodies are fine. The problem is only the trailing "2" on the names, which the Javadoc repeats ("Contains 2 boolean", "Gets all 2", "the all 2"). It is unclear what the suffix refers to. I want to rename both methods to `contains` and `getAll` and clean up the Javadoc wording to match, leaving the bodies untouched.

Before renaming, I need to check that the class has no other `contains(Context, String)` or `getAll(Context)` overload. Otherwise the new names would clash. Any callers of the old names elsewhere in the project must be updated in the same change, or the build breaks. I'm choosing a straight rename over keeping deprecated aliases, since the old names add nothing worth preserving. A simple test should put a key, check that `contains` reports it and that `getAll` includes it, and check that a missing key returns false.